The local game store exposes misspelled method names, addGamaeInfo and remvoeGameByGameType, and its game model has a setSet method that actually sets the type. The count method also keeps a leftover "favorites" variable name even though it counts any type. These typos leak into every caller and test and make the API hard to find and read. Rename them to correct, descriptive names without changing behaviour.

The store class is a SQLiteOpenHelper. addGamaeInfo inserts the game id and type into the table, and remvoeGameByGameType deletes every row for a type. countGames returns cursor.getCount() for a type, stored in a variable called numberOfFavorites even though history games go through it as well. The comment there says duplicate rows are each counted, and the rename keeps that. In the model, setSet assigns the type field that getType returns, which is probably why it carries an explanatory javadoc. The fix is pure renaming: addGameInfo, removeGameByGameType, numberOfGames, and setType on the model. I'll drop the setSet comment because the new name makes it redundant. The bodies, queries and close calls stay exactly as they are.

Since these are public methods, every caller has to change at the same time or the build breaks. AppActivity adds history and favourite entries. SettingActivity clears each list. LocalStoreTest, OfflineTest and StoredListsTest seed the store. I'll search for any other uses of the old names, including setSet, and not keep deprecated aliases, because the typos are the problem. No new test is needed. The existing store tests already pin down the behaviour: adding, keeping types apart, clearing by type and the counts. They should pass unchanged once they call the new names.